The status widget row on the upgrade screen is still built on adapter, binding and item types with unclear names, while the rest of the screen now uses the adapterdelegates4 view-binding delegates and the shared upgrade list item and binding types. Because of this mismatch the row cannot take part in the screen's list. It should work like its sibling rows: show the widget's state and report the widget's action when tapped, including after its view is recycled.

Right now `statusWidgetAdapterDelegate` returns a `c_2<List<UpgradeItem>>` built by `b_2` from four positional lambdas. Inside the bind block `W`, `u` is the binding and `X()` is the current item. The click goes through a separate `StatusWidgetClickListener` that gets `onClick` and the delegate scope. The names say little, and the item types come from `m50`, while the fragment already works with `listitems.UpgradeListItem` and `StatusWidgetItem`. The field and loading delegates are moving to `adapterDelegateViewBinding` at the same time, so this one has to follow, or the adapter's delegate list won't share one type.

I keep the inflation lambda and the `is StatusWidgetItem` check as they are. I pass the bind block and the inflater factory as named `block` and `layoutInflater` arguments so the trailing lambdas are clear. In `bind` I set `binding.statusWidget` state from `item.entity`. I replace the listener class with an inline lambda that calls `onClick` with `item.entity.action` only when that action is non-null. I still set the listener on every bind, as the existing comment asks, so that a recycled view reports its current item and not an earlier one.

A test should check four things: binding applies the item's entity state, a tap delivers that item's action id, a tap on an item with no action calls nothing, and after the view is rebound to a second item a tap reports the second item's action. The `StatusWidgetClickListener` class probably becomes unused, and I still need to check for other callers before removing it.